On the red packet screen, pulling down to refresh while the network request fails leaves the refresh spinner running forever. The spinner only stops when a red packet list actually comes back. A failed request should end the pull-to-refresh the same way a successful one does. That way the user isn't stuck looking at an endless spinner and can pull again to retry.

In RedCoreActivity, the request is built with a new HttpConnect around an HttpListener. Its loadHttp callback calls mRefresh.finishRefresh() only inside the `data instanceof RedPackageBean` branch, and the existing comment already admits that any other result leaves the spinner running. On a network failure loadHttp probably never gets a RedPackageBean, so nothing ends the refresh. HttpConnect already provides setNetErrorConnet with an HttpNetErrorConnet callback, netWorkError(int code, String message). Chaining that before jsonPost and calling mRefresh.finishRefresh() there is the natural fix. I'd rather not move finishRefresh outside the instanceof check in loadHttp, because whether loadHttp even fires on errors still needs a look.

This screen has no paging, so unlike the list screens I don't need a request-sequence guard or to roll back `cur` and call loadMoreFail. Finishing the refresh is enough. I'll import HttpNetErrorConnet and rewrite the loadHttp comment to say that errors are handled in netWorkError. The other activities and fragments with the same pattern get the same treatment. A test should simulate a network error during pull-to-refresh and check that the refresh layout leaves its refreshing state. It should also check that a normal RedPackageBean response still fills the adapter or shows the empty view.